FilterActivity passes bare integers to Android framework calls. Visibility is set with 8 and 0, and the SharedPreferences mode is given as 0. Comments are there only to explain what those numbers mean. The same habit runs through the other activities: raw result codes, toast durations and visibility values. Readers have to know the framework's integer values to follow the screen logic, and a wrong number would be easy to miss in review. I want these calls to state their intent through the framework's named values, with the explanatory comments trimmed to match, and behaviour left exactly as it is.

In FilterActivity, building the filter map for the chosen job title also swaps the screen over to the fragment container. That path hides rvFilter and btnDone with setVisibility(8) and shows container with setVisibility(0). A comment above it describes the swap and translates 8 into View.GONE and 0 into View.VISIBLE. Further down, the stored filter JSON is read with getSharedPreferences("AppPref", 0), again with a comment explaining that 0 means private mode. The Intrinsics null-check message beside that call already spells it as Context.MODE_PRIVATE, so the code disagrees with its own diagnostic string.

I will use View.GONE, View.VISIBLE and Context.MODE_PRIVATE directly. These are the framework's own constants and carry the same values, so nothing changes at runtime. View is already imported for the OnClickListener the class implements. Context is not imported, so I need to add android.content.Context. I could have left the numbers and kept the comments, but the comments are only there because of the numbers. With the names in place, I reduce the comments to what still matters: the list and Done button are swapped for the container, and the prefs are read in private mode with "" as the default.

The same cleanup applies to MyCVActivity and MyVideoActivity: their placeholder and grid visibility, and setResult(-1, ...), which becomes RESULT_OK. The Javadoc on MyVideoActivity should drop its "(-1)". OptionActivity's hidden buttons and its Toast duration of 0 become Toast.LENGTH_SHORT. I still need to check that each of those files imports View and Toast. No new tests are needed, since the behaviour is identical. A test, if I write one, should confirm that after the filter action rvFilter and btnDone are GONE, the container is VISIBLE, and the saved filter still loads from "AppPref".